ChannelInfo.hashCode folds in logo and name through an opaque helper, d0.g_2.b, whose behaviour is unclear. That makes the hash hard to read and verify against equals. The hash should be written out plainly, giving the same values as now, so readers can follow it.

ChannelInfo.hashCode builds its result with the usual multiply-by-31 chain over id, isLocked, isPinProtected and isRecordingAllowed. For logo and then name, it calls d0.g_2.b(field, accumulator, 31). Sibling classes such as ChannelCategory, SearchScreenState, DownloadCardModel and VodItem make the same calls, and they are getting the same inline form. From the comment in VodItem ("the helper already multiplies its result by 31"), I read the helper as returning (field.hashCode() + acc) * 31. So I can write it out in place as (logo.hashCode() + length) * 31, and the name step the same way with code as the accumulator. The number and order steps stay as they are.

I could keep a shared helper, but a named utility still hides the arithmetic. Spelling it out matches the other fields in this method. The helper calls field.hashCode() with no null check, so logo and name are probably non-null here, and the inline form keeps that. The hash values must not change. A test should check that two equal ChannelInfo instances hash alike. It should also compare a known instance's hash against the value computed by hand with the 31-chain. Other uses of d0.g_2 elsewhere still need a look before the helper can go.